If a user pauses a download and resumes it while the paused task's worker thread is still connecting, the resume is silently dropped. The download then stays stuck and never finishes. A resume sent during that window should still take effect, so the file downloads completely.

Today `start()` returns early when `status == STATUS_FINISHED` or when `running` is true. `running` is only cleared in the worker's finally block. So after a pause, the old thread can still be blocked connecting and has not yet seen the paused status. A resume arriving in that window hits the `running` guard and does nothing. I don't want to start a second thread while the first still owns the file and `done` offsets. Instead I'll record a pending restart and have the worker, inside its synchronized finally block, clear `running` and call `start()` again if a restart is pending. The flag is set only when the status isn't `STATUS_CONNECTING` or `STATUS_DOWNLOADING`. A duplicate start on an active task therefore doesn't queue a needless restart.

`pause()` and `cancel()` must clear the flag, so a later pause or cancel wins over an earlier resume. Otherwise a cancelled task could start again after deleting its file. `persist()` still runs after the restart call, which probably needs a look for ordering. The test holds the server connection with a latch. It then sends start, pause and resume, releases the latch, and asserts that the task ends `STATUS_FINISHED` with the full file content.